The SDK compares Android API levels and banner types against bare numbers such as 11, 18 and 7. This makes the version gates hard to read and easy to get wrong. The checks should use named constants and behave exactly as they do today.

In R1NativeWebView, both onShowCustomView and onHideCustomView branch on Build.VERSION.SDK_INT < 11. Below that level they fall back to the legacy handling, which hides the web view and manages customView by hand, and the comments mention supporting API level 7. The number 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the behaviour identical and makes the intent obvious. I keep the strict less-than so that devices running API 11 itself still take the newer path.

The same clean-up is needed in other places. R1EngageVideo.loadMraidAd uses the same pre-Honeycomb gate, and executeJavascript's "> 18" check becomes JELLY_BEAN_MR2, which is 18, so evaluateJavascript is still used only above that level. The banner-type "< 7" check uses R1EngageBanner.CUSTOM_SIZE. I still need to confirm that constant equals 7. Because nothing should change in behaviour, a test only needs to confirm that the branch chosen on each side of these boundaries is unchanged.